The charging screen's ad code is very hard to read and maintain. Interstitial ads, the banner and the two native express views go through types and methods with unclear single-letter names such as g, a_2, c_2, a(), b() and c(). Nobody can tell at a glance which call loads, shows, pauses or resumes an ad, or which listener callback fires on load, failure or close. The ad handling in this activity, and in the tests that inspect it, should use the ad SDK's normal, descriptive API. Every ad should behave exactly as it does today.

Right now ChargingActivity keeps three interstitial fields, interstitialAd, exitAd and optimizeAd, typed as g. Each loader builds one with new g(this), then calls a(...) three times: once with the ad unit id string, once with a request built through c_2.a().a(), and once with an a_2 listener. The listener overrides a(), a(int), b(), c() and d(). Whether a given a() means "loaded" or "is it loaded" depends on the receiver and the arity. That makes it easy to misread exitWithAd, where a true exitAd.a() leads to exitAd.b() and anything else to finish(). Even the comment there only refers to "the a() check", which says nothing about what is being checked.

The intended behaviour is clear from how the callbacks are used, so I can map it exactly. The one-arg callback is the load failure, since the native views hide themselves there. The no-arg a() is the load success, which makes native views visible, shows interstitialAd at once and calls setScreenOff for optimizeAd. c() is the close callback, which calls setScreenOn for optimizeAd and posts closeActivity through a Handler for exitAd. On the ad object itself, b() shows the ad and a() reports whether it is loaded. On the views, a() and b() pause and resume. I'll switch to InterstitialAd, AdRequest.Builder().build() and AdListener, with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The object calls become setAdUnitId, loadAd, setAdListener, show, isLoaded, pause and resume.

A thinner fix would be to add comments or small wrapper methods around the existing calls. That would just stack a second layer of names over the unclear ones and leave the test reaching into a field typed g. Using the descriptive SDK types directly is the smaller and more honest change. I'm keeping every interstitial loader's call order as it is: unit id, then loadAd, then setAdListener. Reordering would be a behaviour change I don't want mixed into a rename. Load completion is probably asynchronous, so the listener being attached after the request should still catch the callback, but that ordering deserves a look later on its own.

The edge cases stay the same and I want them to read correctly afterwards. exitAd and optimizeAd are assigned only in loadExitAd and loadOptimizeAd, so exitWithAd and showOptimizeAd would still fail if called before those run. The existing comments say that, and I'll keep them. The exit path still finishes right away when no exit ad is loaded, and I'll rewrite that comment to say so in words. The exit close still posts to a Handler instead of finishing inside the callback. pauseAds and resumeAds keep their null checks on adView and both native views.

Other code has to move too. The screen test reads the three fields by reflection and types them as g, so it needs to import and use InterstitialAd. The build's ads dependency, or whatever provides these classes under test, probably has to change to match. I still need to check that, along with any other class that imports g, a_2 or c_2.

For the test, the important thing is that each of interstitialAd, exitAd and optimizeAd is built after launch and carries the configured interstitial_ad_unit_id. Each must also have a non-null request, which shows loadAd actually ran. That check should keep passing with only the type changed. Beyond that, it would be worth pinning down that exitWithAd finishes the activity when the exit ad is not loaded, and that closing the optimize ad restores setScreenOn.